Every plugin names its accessor pair getCallbackId/setCallbackId, but the pair stores and returns a CallbackContext, not an id. The misleading name confuses anyone reading or extending the plugins. The accessors should be named for what they hold, and that naming should be the same across all plugins.

In Share, execute calls setCallbackId(callbackContext) before dispatching the "ShareContents" action to the UI thread. The getter and setter just read and write the callbackContext field. Nothing about the behavior is wrong. The name suggests a string or numeric id, which is the wrong thing to infer about a field of type CallbackContext. I'll rename the pair to getCallbackContext and setCallbackContext so the name matches the field and its type. Nothing else in Share changes.

The same pair is copied into the other plugins: Sqlite, BaiduGeoLocation, Message, AppNavigator, CheckVersion, Photo, Map, WXActivity and ScanQRCode. Each one needs the same rename at both the definition and the call in execute. Otherwise the naming stays inconsistent, or a call ends up pointing at a method that no longer exists. I still need to search for any outside callers of getCallbackId. There's no runtime behavior to pin down in a test. A clean compile with no remaining references to the old name is the real check.